Screens need to know two things about a form: whether it contains a signature question, and whether it still has signatures the current user can provide. There is no shared way to ask this, and a missing form or missing pages should give false rather than crash. The signature requirement model's name field is now `patientFullName`, and the form code needs to follow that rename.

When the form builds its local signature requirement, it copies the requirement with the logged-in user's first name and the participant's name. It still writes that name into `participantName`, but the model now calls the field `patientFullName`, so the copy has to use the new name. I'll check the rest of the project for any other use of the old name.

For the new queries I'll add small internal extension functions on a nullable `Form`. Callers often hold a form that may not have loaded yet, and this lets them skip their own null checks. To check for a signature question, I flatten `pages` and look for `FormComponentType.signature`. A null form or null pages gives false. A requirement counts as outstanding only when `signature` is null and `hasSigningPermission` is true. This matches the existing rule that a requirement is optional when the signer lacks permission. Filtering `signatureRequirements` returns an empty list when the form or its requirements are null, so the boolean check then gives false.

Tests should cover:
- a null form
- a form whose pages have no signature component
- a requirement that is already signed
- an unsigned requirement without permission
- an unsigned requirement with permission, which is the only outstanding case